When I tap a match on the live list, its miniscore screen can show another match's teams and score, or fail outright. This happens when the feed holds entries from other series, or live entries that have no miniscore yet. The screen has to show the match that was tapped, in every case. The live list now opens match screens on tap, so a wrong index there is easy to hit.

In miniScoreMethod I index two lists with the same constants_score_main.currentListPositions: this fragment's own live_const_list, and the shared constants_score_main.live_const_list for the team names. The adapter sets that position from the tapped row of the shared list. My parser fills its list differently, though. It parses every array entry but only adds entries that carry a "miniscore" object. It also never skips entries outside the series. So once an entry without a miniscore, or one from another series, comes earlier in the feed, the indices drift. I then read team1_id, team2_id and batteamid from the wrong match, or run past the end of the list.

The fix is to build this list the same way the shared list is probably built. I skip entries whose srsid does not contain "2810", as liveMatch_fragment does. I add every remaining entry whether or not it has a miniscore, so both lists keep the series' entries in feed order. I could instead look the match up by id, but keeping the indices aligned is the smaller step and matches how the adapter passes the position.

An entry without a miniscore now sits in the list with its miniscore fields unset. The adapter sets noMiniscore from hasminiscore, and I still need to check that this screen honours that flag. I should also check that every entry has an "srsid", because getString throws if the key is missing.

A test should open the live screen from home over a feed in which an earlier series entry has no miniscore. It should tap the later row and assert that the miniscore screen shows that row's teams.